In a chat that had no stored history when it opened, pulling down to load older messages leaves the refresh spinner running indefinitely. The pull should always end, and the messages already on screen should stay. Without this, the chat room looks stuck.

The load-more path asks `mConversation.loadMoreMsgFromDB` for up to 10 messages older than `mDatas.get(0)`. It runs `updateLocalData`, prepends the page at index 0, and then calls `smoothRefreshLayout.refreshComplete()`. All of this sits inside a try whose catch block is empty. When the chat had nothing stored at open, probably `mConversation` is null, or the lookup fails in some other way. The exception then skips `refreshComplete`, and the header keeps spinning. The comment even says so.

I could guard each possible failure before the call. But whatever throws, the refresh has to stop, so the simplest complete fix is to call `refreshComplete()` in the catch. A finally block would also work. The catch keeps the success path as it is, with no double completion. I also update the comment to match. A test should open a fresh chat from a profile, deliver one message, and trigger `autoRefresh`. It should then check that `isRefreshing()` turns false and that the delivered line is still visible.